Today every console line the program prints goes straight to stdout, and there is no way to silence it or to keep a record of a run. Users running it unattended want a -q control that keeps stdout clear, and a -l control that writes the same lines to a log file. The log should get everything whether or not -q is on, so a quiet run still leaves a trace.

At present ConsoleStream funnels every output member through a private print method that just calls System.out.print, and stopLog exists but has an empty body. Since all output already passes through that one spot, I can add the whole feature there. I'm giving the singleton a quiet flag and an optional PrintStream for the log. print writes to stdout only when not quiet, and to the log whenever one is open. The two checks are independent, so quiet output still reaches the log. I'm not swapping System.out for a tee stream. That would reach into code beyond this class, and it would not let stdout be muted while the log keeps running.

startLog opens a FileOutputStream on the given File, which creates or truncates it, and wraps it in a PrintStream with autoflush. That way a log cut short still holds what was printed. stopLog closes the stream and sets it to null, and is harmless if no log was opened. startLog passes on the IOException, and CommandLine probably reports it as a control error. CommandLine also needs the -q and -l cases. For -l without a name it builds a default name from the program name and a timestamp, placed under LOGDIRECTORY or the current folder. Tests should pin down three things. A quiet run prints none of the progress lines to stdout. Logs hold the same lines with and without -q. The default log lands in LOGDIRECTORY when it is set, and in the current folder otherwise.